The activity injection bases refer to the context listener and the component-manager helpers through opaque short names such as `c.b_2`, `ke.c_2` and `ke.e_2`. Nobody can tell from these names which library types are involved. The bases should name the real framework types, so the injection code reads clearly and can be maintained. This applies to the operation-details base and its sibling activities.

Right now `OperationDetailsActivityBase` registers a listener in its constructor through `addOnContextAvailableListener`. The listener is typed as `c.b_2`. Once a context is available, it calls `injectActivity`. That method flips the `injected` flag first, so a re-entrant call does nothing. It then casts `e_2.a(this)` to `c_2`, calls `p()` to get an `OperationDetailsInjector`, and injects the activity. The logic is correct, but the unclear names hide what these types are. From their use they are probably the AndroidX `OnContextAvailableListener`, Hilt's `GeneratedComponentManager`, and `UnsafeCasts`. I'll refer to those types by their real names.

I'm keeping the behaviour exactly as it is. The flag stays set before injection, the listener stays registered in the constructor, and the method names `a` and `p` stay unchanged, so I only touch type references and imports. I also need to check that these method names actually match the real types' members. The same rename has to go into every sibling injector, including Payments, CardDetails, PackageCheckout, PackageList and the others. A test should confirm that injection still happens exactly once when the context becomes available.